The dialog listeners that hang off the delete-news and bookmark-delete listeners name their back-reference inconsistently. Some call it "outer", and others take a constructor argument named "adapter" that is really the owning listener and not an adapter. This makes the code confusing to read next to the real adapter field. The back-reference should be named the same way everywhere, and every name should say what the object actually is.

DeleteCancelClickListener keeps its DeleteNewsClickListener in a field called outer. It reaches through it as outer.adapter to unlock every item in userNewsItems, dismiss the dialog, hide the keyboard and run the rate prompt. The name outer reads like a leftover from an inner class. It is not wrong, but it does not match the bookmark listeners, which already use a field called parent. Those bookmark listeners also confuse things by naming their constructor argument adapter, even though a real adapter sits one level down. I'll rename the field and the constructor parameter to parent in this class. I'll make the same rename in DeleteConfirmClickListener. In DeleteConfirmListener and DeleteCancelListener I'll fix the parameter name so it matches their existing parent field.

This is only a rename, so behavior must not change. The unlock loop, the dismiss call and the RateDialog calls stay in the same order. The field keeps package visibility. I still need to search the package for any outside code that reads .outer on these classes. No new test logic is needed. The existing cancel and confirm flows should still compile and unlock or lock the rows exactly as before.